When a room's channel is left, the channel status handlers get the ready-leave notice, but nothing checks what they receive as the leave reason. We want a test for the friend room. It should show that a handler told the room's channel is being left learns that room's template id. Without it, the value could break unnoticed, and handlers depend on it to know which kind of room they are tearing down.

The test class already checks the leave path. After the channel link is prepared and a friend channel is set up, calling onReadLeaveChannel on the registered ReadyLeaveChannelCallback makes ChannelContext stop treating that top and sub channel as the same channel. That only covers the context side. It says nothing about what gets passed on to listeners registered with ChannelStatusNotifyHandlerCenter. Those listeners receive onReadyLeaveChannelHandler with a uid, a timestamp and a leaveReason string. Going by the intent, the leave reason is probably where the room's template id travels.

I'll add a test alongside the existing one but with its own ids, 7201 and 7202, so it does not collide with the 7101/7102 room. It prepares the link and the friend channel, then registers an anonymous ChannelJoinListener that captures leaveReason. It fires the leave through the Darts-resolved callback. Unregistering happens in a finally block, so a failure cannot leave a stale handler in the shared singleton center that bleeds into other tests. I pick a plain listener object over a mock because the interface is small and capturing one string is direct.

The assertion pins the captured value to RoomTemplateType.CydeMexRoom.templateId. I'm assuming prepareFriendChannel sets up a room of that template, which still needs a look. If no notice fires at all, leftTemplate stays null and the assertion fails, so a missing dispatch is caught as well as a wrong value. The new imports are the listener interface and the handler center.